Tapping the Edit button on the card's nickname field does not fully enter edit mode. The field may stay disabled and the button keeps saying "Edit". After a valid save, the new nickname is also not recorded as a contactless nickname. Editing and saving should behave consistently.

In the `edit` branch of the button handler, the code only calls `nickNameInput.requestFocus()`. It does not enable the input. It also does not change the button to show `done`, so the label and the accessibility description stay stale. Users probably can't type, and TalkBack still announces "Edit". I'll set `nickNameInput.isEnabled = true` before requesting focus. I'll switch `editButton`'s text and `contentDescription` to `done` together, so screen readers match what is on screen. I'm not changing the `save` branch's existing visibility handling.

On the success path, after focus is cleared, I'll call `cardActivity?.viewModel?.addContactlessNickname(...)` with the trimmed-free text, `accountId` and `instanceId`. I'm using safe calls because `cardActivity` may be null. The view model method probably has to be added elsewhere; I still need to confirm it exists. A test should pin down three things: the field is enabled after tapping Edit, the button reads `done` with a matching description, and the view model receives the saved nickname only on a valid save.